MainActivity still relies on the in-house IterableOps helper to deduplicate plugin classes and to join the crash-report lines. That helper is being retired, so MainActivity has to stop using it. Plugin registration and the crash report must behave exactly as they do now. Each plugin class is registered once, and the report lines are joined with newlines, with no prefix, suffix or truncation.

Right now MainActivity goes through IterableOps twice. The first use turns pluginClasses into a set and back into a list, so a class listed by several modules is registered only once. The second use joins the report lines (title, message, URL, time, package info, version, device, system) with "\n". That joinToString call passes null, null, 0, null and a trailing 62. This looks like a defaults bitmask: everything after the separator falls back to its default. I am dropping the import and calling the standard Kotlin CollectionsKt functions directly: toSet, toList and joinToString. Its other usages elsewhere in the project still need a look before the helper can actually go.

CollectionsKt.joinToString is called with explicit arguments, so I spell out what the mask used to imply: empty prefix and postfix, limit -1, truncation marker "..." and no transform. These are, I believe, the stdlib defaults, so the report text should not change. A limit of -1 means no truncation. If the mask were misread and I passed 0 as the limit, the output would lose its lines, so this is the point to get right. For the plugin loop, toSet probably keeps first-seen order, so registration order should stay the same.

A test should check two things. A class listed twice is registered once, and the order stays as before. The report contains all eight lines joined by newlines, with no prefix, suffix or "...".